The ImageLoadRequest interface's methods have names that say nothing about what they do. Examples are getCheckAfter for starting a request and setIconSize for "is complete". Because of this, callers and implementers keep having to check the Javadoc. The methods should carry names that match their documented meaning, so that code using requests can be read and maintained.

Each method on ImageLoadRequest already has a Javadoc line saying what it means: start, clear, pause, whether it is running, complete or cleared, whether any resource is set, and whether another request is equivalent. The names themselves are unrelated words. I'll rename each one to match its doc: begin, clear, pause, isRunning, isComplete, isCleared, isAnyResourceSet and isEquivalentTo. Signatures and semantics stay exactly as they are. This is a pure rename, so behaviour does not change.

Every implementer and caller has to follow. LinkedOperation implements both ImageLoadRequest and EfcWebviewPresenter. EfcWebviewPresenter declares its own isCompatVectorFromResourcesEnabled, and one override in LinkedOperation serves both interfaces, so that interface has to be renamed to isAnyResourceSet as well. Otherwise the method would split in two. The other EfcWebviewPresenter methods that take a target can keep their names for now. LinkedOperation's comments mention the old names and need updating. LinkedOperationTest's fake request should use the new overrides. Its existing assertions on begin order (alternate first, then primary) and on isRunning and isComplete then pin down that the behaviour is unchanged.